GameState.hashCode mixes its fields in through three different helper classes whose argument orders disagree: some take the multiplier before the value, some after, and the int one takes the value first. That makes the hash hard to read and easy to get wrong when fields change. I want every field folded in through one helper with one argument order, and equal states must still hash equally.

Right now hashCode builds timeHash with LongHasher.hashWithLong for startTime, timestamp and playableMillis, but with NumberHasher.hashWithFloat for gameSpeed. The float helper takes the value before the 31, while the long helper takes 31 before the value. positionHash uses the float helper twice. energyHash calls NumberHasher.hashWithInt(score, result, 31), with the accumulated value in the middle, which reads backwards next to the others. The boolean flags already go through HashCombiner.hashWithBoolean with the order (accumulator, 31, value). So I am making HashCombiner.combine the single entry point, overloaded for float, long and int, with that same order, and rewriting each step as combine(acc, 31, value). The null handling of distanceToTheClosestObstacle and roadBlock stays as it is, and so do the order in which fields enter and the boolean tail.

The per-type arithmetic inside combine has to match what each old helper did. I still need to check whether hashWithInt really treated its first argument as the value, because otherwise energyHash changes. Floats should keep their current bit-based hashing so that the hash stays consistent with equals, including for 0f and -0f and for NaN. I also still need to check whether other callers depend on LongHasher or NumberHasher before touching those classes. A test should fix the hash for a few known states, check that equal states hash equally, and check that changing score, energy, gameSpeed or each long field changes the result.